Conference calls from the program's start are unreliable. The background call created for a conference room is never tracked with the service's other calls. A conference header that has no speakers is still forwarded to the room as speaker info. Both should be handled cleanly, so that rooms relay speakers and messages correctly.

When ConferenceService creates the BackgroundCall for a room, it initializes the call and hands it to the room through setBackgroundCall. It never puts the call into m_callList, unlike other calls keyed by getKey(). Later in-dialog requests for that call probably look it up in m_callList, so they would not find it. I am registering it right after initialize(). Registering before setBackgroundCall means the call is already findable once the room knows about it.

Separately, the handler for an incoming conference header reads getSpeakers() and passes the value to sendSpeakersInfoToConferenceCall whenever the room exists. A header without speakers gives null. So I only forward when both the room and speakers are non-null. The room-relay service test should pin down that speakers INFO and MESSAGE relaying still reach participants.